Deferred UI work in the note screens is written as a separate inline lambda or one-off runnable at each call site: the origin-detail binder's index-tag placement, the download-state row refresh, and the auto-scroll jump. This scattered work should run through one shared dispatch path so it behaves the same everywhere and is easier to maintain, with no change in what users see.

In OfflineNoteOriginDetailBinder, when emotionState is non-empty and currentPosition is not -1, the code posts a lambda to binding.itemContent. Once the text is laid out, that lambda reads the width of its last line as getLineRight minus getLineLeft of the final line. The width stays 0 if there is no layout or lineCount is 0. The lambda then posts an OriginDetailItemUpdater to itemView with the position, the view and that width. I want to replace this with a single post of the shared UiTaskRunnable to itemContent, passing currentPosition, itemView and a task code of 5. The other screens get their own codes, so one class replaces many small ones. The OriginDetailItemUpdater import then goes.

The shared runnable's branch for code 5 has to do exactly what the lambda did. It must find itemContent from itemView and measure the last line only when it runs, not at bind time. It must keep the 0 fallback and then run the updater logic, probably still as a second post so the ordering is unchanged. A test should cover a multi-line text and check the measured width. It should also cover the null-layout and zero-line cases giving 0. Finally, it should confirm updateEmotionStyle still runs right away in the same branch.